The activity classes reach their private state through static helpers with opaque numbered names such as access$300 or access$1602. Callers such as listeners, callbacks and our Robolectric tests can't be read or reviewed without looking up which field or method each number maps to. The numbers also break silently when helpers are reordered. Callers should name what they touch: the list adapter, the page index, the details adapter and so on. The tests for the happiness list and detail screens should read the same way and keep passing.

Right now HappnessActivity exposes its internals through static helpers named only by number. access$002 sets pageIndex and returns the value. access$008 post-increments pageIndex. access$100 returns the list, access$200 calls initDatas, and access$300 returns mAdapter. HappnessDetailsActivity does the same with access$100 for its list, access$200 for its adapter, access$400 and access$500 for the packet and money TextViews, and others. The numbers carry no meaning. Worse, the same number means different things in different classes: access$200 is initDatas in one and the adapter getter in the other.

I'm renaming each helper for what it does: setPageIndex, getAndIncrementPageIndex, getList, initDatas, getMAdapter, getMListView, initStatus, setFirstCome, and on the details side getAdpter, getMTvPacket, getMTvMoney, getMBtnEnsure, getMRlrate, initRateDetails. I'm keeping them as static helpers that take the activity rather than making the fields package-visible. That way every caller changes mechanically and the semantics stay fixed. It matters most for the post-increment: getAndIncrementPageIndex must still return the old value, and setPageIndex and setFirstCome must still return what they assigned.

Every caller has to move in the same step, or the build breaks. That covers the inner listener and receiver classes, which also rename their this$0 field to activity, the HappnessDetailsActivity callback, and PacketActivityTest, which uses GetPacketActivity's dialog getter. Other classes with numbered helpers probably need the same treatment. I still need to check for any remaining access$ references.

In this test file, openList waits until getMAdapter(list).getCount() is positive. row() walks the same adapter, and openDetails waits on getAdpter(details). The assertions stay as they are: nine orders, the "已评价" status, the packet and pay texts, btn_ensure visible, the fifth adapter row reading "附加服务" / "更换地漏", and the "4.00分" rate. They pin down that the renamed getters still return the same objects. The details getter keeps the misspelling "Adpter", probably because it mirrors the field name, so the test has to match it exactly.